In GoodsSearchActivity, the calls on GoodsManagerAdapter use single-letter names like `a(...)` and `a()`. One name covers registering the item-child click listener, replacing the list, appending a page, and reading the current data. You can only tell which call is meant from its argument types. The other goods, order, category and cover screens have the same problem.

These calls should use the adapter's descriptive method names, so that a reader can see at a glance which operation each line performs. Behaviour must not change.

Today GoodsSearchActivity calls the adapter's `a` with a GoodsSearchItemClickListener to register it as the child click handler. The activity also calls `a` with a List to set page one, `a` with a cast Collection to append later pages, and `a()` to reach the backing list for remove and get. The Collection cast is the only thing that tells the append overload apart from the replace overload, and that is easy to break by accident. I'll rename these to setOnItemChildClickListener, setNewData, addData and getData. Those names match the BaseQuickAdapter API, and the sibling screens are moving to the same names in this pass, including GoodsManagerActivity, LalaCategoryActivity, OrderListFragment and LiveCoverAlbumActivity. `mRefreshLayout.a(...)` also looks unclear, but it belongs to the refresh layout rather than the adapter. I'll leave it alone here rather than guess its name.

The semantics need to stay the same. Page one replaces the data, or shows the no-data tag when it is empty. Later pages append, or step mPage back and toast when they are empty. The delete path still requires `index` to be a current position, because getData().remove throws IndexOutOfBoundsException otherwise, and it still calls notifyItemRemoved. The stock path still sets the status and redraws just that row. I keep the Collection cast on addData. A useful test would check three things: a refresh replaces rather than appends, a second page appends, and removing an index keeps the list size in step with the RecyclerView. I still need to look over the remaining callers in other files so none of the old names are left.